The slideshow screen has several faults. Pressing the up/home arrow leaves the music playing, because it skips the screen's own back handling. Leaving the screen, by home or by back while the music is paused, leaves the slide timer running and the player unreleased. When slides are resumed, the menu shows the play icon instead of stop. An album folder that exists but is empty, or missing, gives no usable pages even though a page count was passed in. The screen should stop its music and timer when it goes away and fall back to the counted image paths.

In `onOptionsItemSelected` the `android.R.id.home` branch calls `super.onBackPressed()`. That skips this class's own `onBackPressed`, which is where `objPlayer` is stopped and released. Calling `onBackPressed()` without `super` sends the home arrow through the same cleanup as the back key. In the resume branch of the slideshow item, the code sets `slideshow=1` and restarts the timer but gives the item the `playslide` icon. That is backwards: while slides run, the item should offer `stop`.

Cleanup tied only to back is not enough. The timer reschedules itself, so once started it would keep firing after the activity is gone. The player is also not released on back when it is paused, probably because of a playing check in `onBackPressed` that I still need to confirm. So I want an `onDestroy` that cancels `timer` and releases `objPlayer` however the screen ends. Releasing a player that `onBackPressed` has already released should leave it in the END state, which is what I want. CurlActivity gets a matching `onDestroy` for its own player.

On image loading: `images` is sized from `Noofimg`, but the loop that builds the fallback `img*.jpg` paths only fills `theImages` and never writes into `images`. The Uri array stays full of nulls unless the album directory replaces it. I'll set `images[a]` alongside `theImages`. The directory branch also has a hole. `isDirectory()` is true for an empty folder, so `imgno` and the array get replaced with a count of zero. Requiring `list().length > 0` as well keeps the counted paths in that case. The check short-circuits, so `list()` is only called on a directory. The comment above the array size should then say "a directory with entries".

Tests should pin down three things. Selecting home leaves `objPlayer` in the END state. After destroy, waiting three seconds does not change the shown image. With an empty album folder and a count of 2, `images.length` is 2 and after one tick the shown path ends in `/Files/<folder>/img2.jpg`.